The product variants page can't be used from the product page today. It reads the signed-in customer, the customer token, country, language, the Storefront and app APIs, an add-to-cart that takes a quantity, and a way to go back with a result. It reads all of these under names and shapes that the product page's screen context doesn't offer. So the page can't be opened from a product, and a shopper can't pick a variant, choose how many to add, and return to the product page with its "added to cart" snackbar. The product page's context should supply everything the variants page needs.

Today the product page's screen context offers `ScreenValue`, which has only `observe()`, plus `customerHolder`, `countryHolder`, `languageHolder` and `cartIdHolder`. It also has an `ApolloClient.addToCart` that always adds one unit of a `StorefrontProduct` variant. That function creates a cart when `currentCartId` is empty and otherwise adds lines to that cart, then records the returned cart's id. The variants page expects different names for the same values. It wants `current()` or `resolve()` on screen values, `customerState` and its siblings, a `CustomerToken`, separate `storefrontApi` and `appApi` clients, an add-to-cart taking a `VariantSelectionItem` and a quantity, and a pop-back that carries a result.

I could rename things throughout the variants page, but it is large, and its imports are already being remapped with aliases. It's simpler to meet it where it is. I'll add `current()` and `resolve()` as plain reads alongside `observe()`, make the `*State` properties alias the holders, and have both API properties return the one `client`. The token is built from the signed-in session's `accessToken`, so it is null when nobody is signed in. Going back with a result means writing "isShowSnackbar" into the previous entry's `savedStateHandle`, because that is what the product page already reads for its added-to-cart snackbar. The value is true only when the result is exactly `true`, and `channel.goBack()` runs even if there is no previous entry to write to.

For add to cart, I'll write a new extension on `MyPageActions` rather than widen the existing one. The variants page passes its own item type and a quantity, and the single-unit path for the product page stays as it is. The new function follows the same pattern. It creates a cart with the given quantity, passing the customer's access token so a signed-in shopper gets their own cart, or it adds lines to the current cart. It then updates `currentCartId`. The `deliveryGroup` and `customerToken` parameters are accepted so the page's call compiles, but nothing here uses them. Whether they ought to matter needs a look at the variants page.

A test should check several things. Adding a quantity above one with no cart creates a cart holding that quantity. A second add goes to the same cart id. `currentCartId` follows the returned cart. `popBackWithResult(true)` sets the snackbar flag, while any other result clears it. The variants page and the storefront types still need to be checked against these signatures.